The pension calculator, like the other calculators, is to refuse its calculation to a logged-in user with no membership or free use left. Its tests still log in an ordinary user and expect results, so they must reflect the new rule.

Today the two pension tests, socialPensionFromAgeSalaryAndTheCityWage and residentPensionAndItsSavedDetails, call Session.login("13800138000") and then expect the computed results. A plain login was enough before. Once the calculators check the user's standing, that same user is probably refused, and these tests fail for a reason unrelated to the pension arithmetic they exist to check. The tests that only check that login is asked for do not depend on this and can stay as they are.

I want one shared way to say "this user may calculate", so I pass the logged-in user through member from CalcTesting and import it. The financing, value, risk and IRR tests get the same treatment. I do not set user properties by hand in each test. Only the education test does that, because it is the one place that pins the free-use count and the refusal toast "免费使用已结束". The pension tests should keep pinning only their results and saved details, now with a member user.